The search key handler in SpecialtyListActivity checks for the enter key with a bare number, 66, and needs a comment to explain it. Readers should be able to see which key is meant from the code itself, with search behaviour unchanged.

In onKey, the condition compares keyCode against KeyEvent.KEYCODE_SEARCH by name but against 66 as a literal. A comment then explains that 66 means KEYCODE_ENTER. The number and its comment can drift apart, and the check reads as inconsistent next to the named search key. The fix is to use KeyEvent.KEYCODE_ENTER directly and drop the part of the comment that decodes the number. I keep the note that only ACTION_DOWN is handled, so a single press runs one search, and that returning true consumes the event.

Since the constant has the same value, the logic is unchanged. The handler still resets page to 1, calls getData with the trimmed keyword, and hides the keyboard. Elsewhere a nearby activity gets the same cleanup, swapping the literal 2 in setShowDividers for LinearLayout.SHOW_DIVIDER_MIDDLE. A test, if any, should check that enter and search each trigger one search on key down and none on key up.